The shape value read from w_2.g in the stats period item composable is typed with the unclear name p.i0_2. That makes the code hard to read and out of step with the Compose API. The local should be declared as the Compose Shape type, consistently across the files that read this value.

Right now composeItem in StatsPeriodItem reads w_2.g into a local named shape, typed as p.i0_2 through an import at the top of the file. That type name says nothing about what the value is. Since the value is used as a shape, the clear type is androidx.compose.ui.graphics.Shape. I am swapping the import and the declared type of the local. I am not adding a cast or a new wrapper, because the goal is only to name the real type, not to change behaviour. The other locals, alignment and modifier, and the reads of kind and padding stay as they are.

This only compiles if w_2.g is itself typed as Shape, or as a subtype of it. So the declaration of w_2.g probably needs the same retyping, and I still need to check it. HintLegendContent reads b8.w_2.g in the same way, so its local becomes Shape too. I also need to search for any other user of p.i0_2 and update it. A compile check is the main test. A render of the stats item should look exactly as before.